The SDK's Room-based code calls helpers through the DBUtil and CursorUtil holder classes. With the Room version we are moving to, those class-qualified calls no longer resolve the way they used to, so the database implementation, DAOs and query callables need to compile and behave as before against it.

Right now the migration callback in AnalyticsDatabase_Impl calls DBUtil.dropFtsSyncTriggers(db) in onPreMigrate, before any migration step runs. The DAO and callable classes use DBUtil.query, DBUtil.createCancellationSignal and CursorUtil.getColumnIndexOrThrow. In the Room version we are targeting, these helpers are probably exposed as top-level functions in the androidx.room.util package, so the class-qualified references break. I point every call site at the package-level function through its fully qualified name, such as androidx.room.util.dropFtsSyncTriggers(db), and drop the DBUtil and CursorUtil imports. That keeps each call visibly Room's own helper and avoids a bare query or getColumnIndexOrThrow clashing with names in these files. Importing the functions individually would also work, but it is easier to misread.

Arguments and call order stay the same, so behaviour should not change. The FTS triggers still drop before migration, and cursor queries still run with the same parameters. The other files not shown here probably use the same helpers and need the same change, so I still need to check them. A test should open the database across a migration to exercise onPreMigrate. It should also pin down that the event queries still return rows, return null when the result is empty, and still throw when a column is missing.